The image tab's content-loaded handler builds strings that nothing reads: a message about the cursor position and a "图片：" title built from each display name. They are leftover dead locals that clutter the code and trigger unused-variable warnings. They should go, and the list loading should behave exactly as it does now.

In ImageTabFragment's load-finished handler, message concatenates "onContentLoadFinished pos:" with data.getPosition(), and inside the row loop title prefixes each DISPLAY_NAME with "图片：". Neither variable is read afterwards. The rows are still read only when getPosition() is -1, and the extension stripping works on name. So both are dead locals. I remove title entirely. For message, I keep the bare data.getPosition() call as a statement and drop the string around it. A cursor position getter probably has no side effects, but keeping the call is the most literal cleanup and changes nothing. The same cleanup applies to the matching strings in the audio and video fragments, the DAO master and the permission code.

Edge cases are unchanged. A null cursor still yields nothing, and a cursor that has already been advanced is still ignored. A null or empty name still skips the stripping. A test should pin down that the resulting group list and names, such as "a.b.jpg" becoming "a.b", are the same as before.